The device list tab of the home page has job tests for jobs 13, 15, 16, 17, 19 and 20, but nothing covers job 4: when the ad SDK is running and feed ads are switched on, the list of devices should end with a feed ad. Today that behaviour could break without any test noticing. A test is wanted that brings up the ad SDK the way the app does once the user accepts the agreement, with ads configured as the launch screen stores them. It should check that a real ad appears after the devices and that the list holds exactly the device plus the ad.

The test class covers several home-page jobs through helpers such as device, loadedList, page, rows, names and waitFor, and each test cleans up after itself in a finally block. Nothing exercises the feed ad that should follow the device rows. That ad depends on process-wide state: the MYAdsManager singleton, the AdStateManager instance, the MyAdConfig settings, flags on GlobalDefines, and two shared-preference keys that GlobalDefines.initThirdAdControlParam reads. The test therefore has to set all of that up itself, not assume an earlier test left it behind.

I mirror what BJJLApplication.initBelviRexAdSdk probably does after the agreement is accepted. I clear MYAdsManager.instance and reset AdStateManager so the SDK starts cleanly, fill MyAdConfig with the account id and package name, call init with the placeholder ids, and mark sNeedInitBelviRexAdSdk false and sIsUserCloseAD false. Then I write KEY_THIRD_AD_TYPE_HG as 115 and KEY_AD_SWITCH_STATUS as 1 and rerun initThirdAdControlParam, the same ad settings the launch screen stores. I could just stub an adapter item in, but that would only prove the adapter can show a row. The point is to show the path from SDK to list works, so the real setup is worth the extra lines.

Ad loading is asynchronous, so an item count on its own is not enough. I poll with waitFor, calling names on the page each pass so the list keeps getting refreshed. The condition is met when some visible child has an fl_native_ad_container FrameLayout with at least one child, meaning an ad view was actually put in. I give it a 30_000 timeout because the SDK may take a while under Robolectric. After that I assert the adapter holds exactly 2 items, the one "Porch" device plus the ad, so the ad is added once and not repeated.

For cleanup, other tests in the class must not see ads. In the finally block I set KEY_THIRD_AD_TYPE_HG back to 0 and rerun initThirdAdControlParam. I leave the SDK singletons alone, because the next test that needs them resets them at its start anyway. The class Javadoc also needs job 4 added to its list. The new code needs imports for FrameLayout, MYAdsManager, MyAdConfig and AdStateManager.